The full-screen image viewer still calls unclearly named members: `q` on the action bar, raw fields on the dialog builder, `FileProvider.a(...).b(...)`, and an `HtmlUtils` helper. These do not match the public AppCompat and AndroidX APIs, so the screen does not build cleanly against the standard libraries. The image list extra is also read as a parcelable list, which probably does not match how the sending screen stores it. I want this screen to use the normal public APIs, like the other screens now do. The title, delete confirmation, share flow and swipe-through list should all behave as intended.

The activity sets its title with `getSupportActionBar().q(...)`. It builds the delete confirmation by writing `dialogBuilder.a.d`, `.g`, `.h`, `.i` and `.j` directly and then calling `dialogBuilder.a().show()`. It gets the share URI through `FileProvider.a(this, auth).b(file)` and wraps the prompt with `HtmlUtils.builderOf`. The meaning of these names is unclear from the code. They bind the screen to internals rather than to the documented AppCompat surface. Other screens are moving to `setTitle`, `setPositiveButton`, `create()` and `ContextCompat`/`ActivityCompat`, and the leftover calls here will not line up with them.

The mapping follows the pattern already used in the permission dialog elsewhere. The title field becomes `setTitle`, which still receives the `Html.fromHtml` result so the `#56331f` colour survives. The positive text and listener become one `setPositiveButton(getString(R.string.Yes), new DeleteImageListener(...))` call. The negative text and its null listener become `setNegativeButton(getString(R.string.Dismiss), null)`, which dismisses on tap. The build call becomes `create().show()`. The font-tag string can be built with a plain `StringBuilder`, so the `HtmlUtils` import can go. The action bar title uses `setTitle`, and the share path uses `FileProvider.getUriForFile(this, auth, file)` with the same `packageName + ".fileprovider"` authority.

The extras change is the one behavioural fix. `imageList` is read with `getParcelableArrayList`. The list holds image entries that are probably `File` objects or strings put in as a serializable list, so `getSerializable` matches the sender better. I still need to confirm how the launching screen puts that extra. The existing `extras != null` guard stays. If the key is missing, `getSerializable` returns null and `imageFiles` stays null, as it did before. `position` still defaults to 0.

A test should check four things. The action bar shows the `Image_Show` string. With a non-null `imagePath`, the delete menu opens a dialog with the coloured prompt, a Yes button wired to `DeleteImageListener`, and a Dismiss button that only closes. With a null path, the "Image link is null" toast appears. Sharing produces a content URI under the app's fileprovider authority. Launching with a serialized list and a `pos` extra should give the right list and starting index.